Test classes can see state left behind by earlier tests in the same run, because only some of them reset the app at the start. I want every test in this class to begin from a clean start, the same way the other test classes do, so results do not depend on test order.

Today only a few classes, such as AuthTest and AuthorizationRequiredTest, call NewStart.ofApp() themselves in their @Before. Others, including this CallbackAsyncTaskTest, do no reset at all. Any static or app-level state an earlier test leaves behind can therefore carry into these tests. A reset that each class has to remember to call is easy to miss. I would rather make NewStart a JUnit rule and declare it as a field in each Robolectric test class. JUnit then runs the reset around every test before any @Before, and it can also clean up afterward. That ordering matters where a setUp builds on the clean state, like the phantom login in AuthorizationRequiredTest.

This class runs with android.app.Application rather than App. I still need to check that the rule's reset works when the application is not the project's App. Other test classes get the same field, and the explicit ofApp calls come out of their setUp. The check is that the suite passes whatever order the tests run in.